The profile fragment's data binding no longer matches the profile view model and the click helper it is built on. Its click handlers are created with a ClickHandler type that does not fit the ClickListener the binding is written against. The click branches fire cardClickEvent and headerClickEvent through the LiveEvents helper, and call onFooterClick and onDetailsClick. The view model no longer offers these; it now exposes public state LiveData and an onSettingsClick action. The wanted result is a binding that compiles again and sends each tap on the profile screen to the view model's current state or action, as the other profile bindings already do.

At the moment the binding builds four callbacks with ids 1 to 4 in its constructor, using a ClickHandler type. The comment there maps them to the card, an unnamed view in slot 2, the footer and the details. In the internal click callback, each branch reads this.viewModel, does nothing if it is null, and then acts. Card and header fire one-shot events through LiveEvents.fire. Footer and details call methods on the view model. The view model has moved to plain MutableLiveData state fields marked @JvmField, such as reminderState, notificationState, attendeeState and privacyState. It toggles them through app.extensions.setTrue, so the old event fields and methods are probably gone, and this file fails to compile against it.

The fix is to follow the pattern the sibling profile binding already uses. I build the callbacks from ClickListener, which is already imported. I swap the LiveEvents import for ExtensionsKt and have each branch either call ExtensionsKt.setTrue on the matching state field or call the view model action. I keep the null check on viewModel so a tap that arrives before the view model is set is still ignored. I could bring back event wrappers in the view model, but that would work against its new design, and the other bindings have already moved off them. Because the fields are @JvmField, reaching them directly from Java is the natural route.

The new mapping is: card sets reminderState, slot 2 sets notificationState, footer calls onSettingsClick, and details sets reminderState. So card and details drive the same state, as ids 1 and 4 do in the sibling binding. I still want to check that against the layout and against what observes reminderStateLive. I also need to confirm that onSettingsClick exists and is public on the view model.

A test should click each bound view with a view model set and check that the expected state LiveData turns true or that onSettingsClick runs. It should also click with no view model set and check that nothing happens.